Null-check and equality helpers in these view and mapper classes are called through the unclear `wz.p_2` class, with one-letter methods `f`, `e` and `a`. Nobody reading `ThumbnailImage` or the card views can tell what those calls do. The calls should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same arguments get checked, with the same name strings. This lets readers see at a glance that each line is a parameter or return-value null check.

In `ThumbnailImage`, `p_2.f` guards the non-null parameters: `canvas` in `onDraw`, `map` (named "thumbnails") in `setup`, and `context` in the constructor. `p_2.e` checks the `RequestManager` with the message "with(this)". The other classes follow the same pattern. `ErrorDialogHandler` also extends `wz.r_2`, and `ProviderCardView` uses `p_2.a` to compare a state type with "solid". These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `r_2` matches `kotlin.jvm.internal.Lambda`, so the fix is a direct swap. I could keep `p_2` and only rename its methods. That would still leave a private copy of the runtime that readers have to check. Depending on `kotlin.jvm.internal` directly is clearer, and the project already uses Kotlin types such as `Function1` and `Unit`.

Every message string has to stay exactly as it is: "canvas", "thumbnails", "context", "with(this)", and the other-file strings such as "setupTitle$lambda$2". Exception messages then read the same as before. The null-branch logic in the constructor that throws `NullPointerException` for a view without a Context stays as it is. I also need to check the files not listed here for leftover `wz.p_2` or `wz.r_2` references before I retire that class. A test should confirm that `setup(null)` and `onDraw(null)` still throw with the parameter name in the message, and that a "solid" state still sets the provider container background.